The Dota live tab needs to cope with a best-of-five series reaching its fifth game. When a fifth game has only just started, the battle data already lists it, but it has no economy, XP or player samples yet. The tab should still show all five game tabs ("第一局" through "第五局") and highlight the new one in white. It should show an empty player board for that game rather than failing or keeping stale rows. Switching back to an earlier game must still show that game's players. Viewers follow deciding games live, so this case has to work.

The Dota live fragment builds its round tabs from the battle list in the response. It selects the latest game and fills the BP panel, the trend curve and the team player lists from that game's data. The existing test only checks a normal match, where every game has samples. I am not sure how the fragment handles a fifth entry, or one whose economic diffs, XP diff and player stats lists are all empty. The curve may index into empty lists. The player adapter may keep the previous game's rows. The tab labels may stop at four. All of this still needs a look in the fragment.

I want a Robolectric test that reproduces the situation straight from real data instead of a handwritten fixture. It opens match 50004 through LiveTabs.open and waits until the round tabs exist. It then takes the parsed content with LiveTabs.battles and pads the battle list to five games by copying the first one. A LiveTabs.copy helper is needed for this so that clearing lists on the copy does not change game one. The test then empties the fifth game's economic diffs, XP diff and player stats and passes the content to tab.showBattle. That means showBattle has to be reachable from the test, the same as the LoL and CS tabs use it.

The test should pin down four things. The tab labels are exactly the five Chinese round names. The fifth tab's TextView text colour is Color.WHITE, which marks it as selected. The team A list shows zero player name rows. Clicking the first tab brings back five players, which shows that game one's data is kept. It ends with drain() so polling requests settle before teardown.

The same situation exists for the other games. So the LoL tab gets a matching check of five tabs and an empty curve ending at "00:00". The CS, odds and data tabs each get a check for their own edge case of missing or late data.